Keep each file's subtitle choice in the local player when old watch positions are trimmed. The shared store keeps about 200 entries. When it is full, the player drops whatever key comes first to make room for a new position, and that key can be a subtitle setting rather than a position. A user can then reopen a file and find their subtitle choice gone. Only stored positions should be dropped to make room. Subtitle settings should stay. The activity also has to keep compiling against the renamed seek, subtitle-loading and background-task calls it uses.

When the activity saves a playback position for a key that is not stored yet, it first checks whether the preferences already hold 200 or more entries. If they do, it takes the first key from `getAll().keySet()` and removes it. That key is effectively random, because the map has no order, and the same preferences can also hold keys beginning with `subtitle_`. So trimming can delete a subtitle setting instead of an old position. That is the bug.

I don't want to move subtitle settings into their own store, because that is a larger change. Instead I'll keep the trimming in place and make it walk the keys. It skips anything that starts with `subtitle_` and removes the first key that doesn't, then stops. Only one entry is dropped per new key, as before. The size check still counts every entry, subtitle keys included, so the cap stays at the same 200 total. There is one edge case: if every stored key is a subtitle key, nothing gets removed and the store grows by one. That seems better than losing a setting the user chose. Any non-subtitle key can be removed, not only position keys, so other kinds of keys in this store probably still need a look.

The other edits follow API changes made elsewhere. The player's `seekTo` now takes only the position, so both calls drop the leading 5: the clamped step seek and the reset to 0. The subtitle loader's `load(uri, mime)` becomes `ready(uri, mime)`. The image loader thread now runs `app.tasks2.DispatchRunnable` with the same arguments (24, the activity and the image view), so the `tasks.IndexedTask` import goes away. I'll check that operation 24 in the dispatcher still does the image load.

A test should fill the preferences to 200 entries, some of them `subtitle_` keys, and then save a new position. Afterwards every subtitle key should still be there, exactly one non-subtitle key should be gone, and the new position should be stored. A second case should use a store made only of subtitle keys and check that none of them are removed.